The OKR report query endpoint for RPT00040 needs working paging. A caller should be able to pass a page number and page size and get back only that slice of rows, along with a total count of all matching rows. Without this, clients cannot page through objective listings or show how many results there are overall, and large projects return everything at once.

Today the test helper `report` posts the parameters to /api/rpt/query/RPT00040/{list} and keeps only the "rows" array from the JSON response. So the existing tests can only check row contents and never look at any other field in the response. To check paging I need the whole response, so I split the helper. A new `answer` method returns the full parsed body, and `report` becomes a thin wrapper that takes "rows" from it. That way every existing call site stays the same.

The case to pin down uses list 2 for the project, with the date window 2031-02-01 to 2031-03-01. From the assertions, that window probably matches two objectives. Asking for page 2 with size 1 should return exactly one row, while "total" still reports 2. This shows that total counts the whole filtered set, not just the page returned, and that page numbers are probably 1-based. The server-side handling of "page" and "size" for the report query probably lives elsewhere and still needs to be checked. I compare both numbers together as one List.of pair so a single failure shows both values.